The upload-license presenter factory is typed against `a` and `b` from the `k.a` and `h.b` packages. Nobody reading it can tell what those are, or that `b.c(...)` is the null check on the created presenter. The factory should be written in terms of the standard injection provider and Dagger precondition types. The goal is code that is readable, builds against the real libraries, and fits the rest of the injection wiring. How the presenter is created and null-checked must stay the same.

Right now `PresenterFactory` implements `a`, and its three dependency fields are typed `a<UploadLicenseView>`, `a<OrderRepository>` and `a<ResourceProvider>`. Both the constructor and the static `create` take those types too. `providePresenter` asks `module.createPresenter(view, uploadService, resources)` for the presenter and then passes it to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a not-null assertion. The structure is a standard Dagger factory, but the single-letter types hide it, and a reader has to guess what `a` and `b.c` stand for.

I plan to refer to the types directly. `a` becomes `javax.inject.Provider` and `b.c` becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I could add local aliases or wrappers instead, but that would keep the indirection that makes the code hard to follow, and it would not match the other factories. Nothing about how the presenter is built changes: `get()` still pulls from the three providers and goes through the module.

The signatures have to agree across files. `DaggerUploadLicenseComponent` hands its provider fields to `PresenterFactory.create` and wraps the result with `DoubleCheck.provider`, so its field types, its builder null checks and its `SessionProvider`/`ProfileProvider` classes must move to the same types together. `BankDetailsPresenterFactory` and `CallAdapterFactory` follow the same pattern, and the scheduler type there becomes `io.reactivex.Scheduler`. Any remaining callers should probably get a look too. A test should confirm that `providePresenter` returns what the module creates. When `createPresenter` returns null, the test should expect a NullPointerException carrying exactly that message.